Two flows break when the app is used for longer than one session. First, after the user leaves the app by pressing back twice on the shelf, which closes every screen, and then starts it again in the same process, the book mall's 在线阅读 (read online) on a book's detail page should open that book in the reader. It must not stay tied to the mall that is gone. Second, when the push catalog gains a newer message, its notification should open that newer message. The tests should cover both flows so they do not break again.

Today the downloads tests assume that FavoriteReceiver registers once per process, as a static, on the application context. Each test fakes a new process by giving it a new application. That assumption hides what happens when a real user backs out of the app and reopens it while the process is still alive. The static says "already registered", so the receiver probably stays bound to the first mall. The new mall's 在线阅读 then has nothing current listening. I intend the receiver's life to end with the mall activity that registered it. So I am updating the setup comment to say it registers once until its mall activity is destroyed. The app-side change to unregister and reset it in the mall's teardown still needs writing and checking.

The online-reading test already opens a book in the reader and checks its source type. I extend it. From the reader I go back to the shelf and press back twice, the way a user leaves. Then I assert the mall is finishing and destroy it. This relies on AppHost now keeping an ActivityController per opened activity, so a test can drive the end of an activity's life. Then I check the application has no registered receiver whose class is named FavoriteReceiver. Checking only that the next read works could pass for the wrong reason, so this direct check matters. Finally I start the app fresh, open book "1005"'s detail, tap read online, and expect BOOK_INTERNAL_ID "1005". A different book id shows the intent comes from the new mall.

For the push test, the existing part ends with no notifications once the poll has answered. I write a temporary catalog copied from the stubs catalog, with a "message 3 新书上架" line after message 2, and point the stub server at it. I start PushMSGService again and wait for exactly one notification. Its content intent's saved intent must carry id "3", not an older message. That pins down both that a newer message notifies and where the notification leads.

Afterwards I restart the server on its default catalog so later tests see the usual data. An edge case is the regex: it relies on a line containing "message 2", so if the stubs file changes that line, the test would fail in a confusing way rather than clearly.